The store list only groups stores by type; it never shows what each type of store is currently offering. I want each type's section to include that type's campaigns, with a way to open a full list of the type's campaigns showing each campaign's end date. A store's offers screen should also show, beside its campaigns, the store's top sales, most sold first. This lets shoppers find deals across a whole category and see what sells best in a store, without opening each campaign one by one.

Today the store list is a list of type sections with a chip row. Selecting a chip scrolls to that section, and the search field filters stores by name. A store's home has an "Offers" entry that lists its campaigns, or "No campaign". The existing tests lean on these texts being unique: they click "Offers" and "Petit-déjeuner" directly, and they check a section header with the exact text "Pharmacie • 3".

Once each type's section also carries an offers block with its own "Offers" heading and a "See all" action, those texts are no longer unique on screen. A plain click("Offers") could land on the wrong one. So the existing store-campaign test has to target the control near a nearby anchor instead, "Offers" and "Petit-déjeuner" close to "Favourites" on the store's home. I also loosen the header check to " • 3", because the section's count line may no longer read exactly "Pharmacie • 3" once campaigns sit inside the section. I would rather not pin its exact label.

In the chip test, the name filter now runs first and is then cleared. Once campaign rows sit in the sections, filtering after scrolling is likely to be disturbed by the longer list and the scroll position. Filtering first and clearing afterwards leaves the chip and scroll checks on the full list. I also need to make sure the name filter still hides stores and doesn't just keep a type's campaigns visible. "Fresh Market Maarif" must vanish when the query is "pharma".

New tests should pin two behaviours. First, the supermarkets' section shows "Petit-déjeuner" on the list itself. Its "See all" leaves the store list and opens a screen titled with the type "Supermarché", listing the campaign with its end date "31 décembre 2030". Second, on Fresh Market Maarif's offers screen, a "Top sales" tab shows products such as "Eau minérale 1,5 L". They should be ordered by sales, so "Eau minérale", "Lait entier" and "Tomates" appear in that order on screen. I'll check this through the index of each name's first match in the screen text, and require the first index to be non-negative so an empty screen can't pass. The sample data and the harness helpers these tests rely on still need a look to confirm that these sales figures and that order exist.